The ad manager's public methods and fields have misspelled names, such as "Rewared" for "Rewarded" and a doubled "AdAd" suffix on the interstitial check. These typos make the code harder to read and search. Callers in the main activity repeat them too. The spellings should be fixed and every caller updated to match, with no change to ad loading or display behaviour.

The main activity calls into AdManager in three places to ask whether the last interstitial was shown, using isShowInterstitialAdAd. Inside the Google branch it also calls showGoogleRewaredAd(this) to show a rewarded ad. On the AdManager side, the Facebook rewarded field is fbRewaredAd, its accessors are getFbRewaredAd and setFbRewaredAd, and the shared load callback is loadRewaredSuccess. I want consistent, correctly spelled names: isShowInterstitialAd, showGoogleRewardedAd, fbRewardedAd with matching getter and setter, and loadRewardedSuccess. The comment that mentions loadRewaredSuccess gets the new spelling too. This is a pure rename, so the conditions and their negations in the activity stay exactly as they are. I don't add deprecated aliases, since keeping the old misspelled names alive would defeat the purpose.

BuildConfig.FB_BANNER_REWARED also carries the typo, but it comes from build configuration, so I leave it alone here. Renaming it would touch the build scripts. The renamed methods on AdManager have to be changed in the same step as this activity, or the build breaks. I still need to search the project for other callers of the old names, such as other activities or the getter and setter, and update them. A compile across the whole project is the main check. Beyond that, a quick manual pass should confirm that interstitial, rewarded and banner flows behave as before.